The analytics screen type is still named `Screen2`, and `ScreenViewType` uses the odd names `Map2` and `Gps`. These numbered and inconsistent names make call sites such as the homepage view model harder to read. Give the types plain, consistent names without changing which screens get reported.

Right now `HomePageViewModel.trackScreenView` picks `Screen2.Homepage` once the page is initialized and `Screen2.Splash` before that, then passes it to `analytics.logScreenView`. The "2" suffix on the sealed class tells the reader nothing. The same goes for `ScreenViewType.Map2`, and `Gps` does not match the capitalization used elsewhere. I'm renaming the sealed class to `Screen` and the enum entries to `Map` and `GPS`. The string values such as "homepage" and "map" stay as they are, so what analytics receives should not change.

Because this is a rename, every importer has to move together. That includes the feedback dispatcher, the fragment providers, `AccountOrigin` users, and the `getScreen()` overrides in activities and fragments. I'll let the compiler find any stragglers. A small test should confirm that the uninitialized state still logs the splash screen and the initialized state logs the homepage with the same value strings.